The screen code calls several ViewHelper and ResourceUtil helpers whose names don't match what they actually do. The one that registers the teardown callback doesn't say it is about screen destruction. The text helper doesn't say it takes HTML and returns a view. The animator used for the horizontal nudge doesn't describe its motion. The helpers are being renamed across the screens, and this screen must keep compiling and behave exactly as before.

This screen currently uses three helpers whose names are being replaced. `ViewHelper.setTextAndShowView` fills `temp2` from the HTML string and hands back the `R.id.Header` view, which then slides up 0 to -100 dp together with the shadow. `ResourceUtil.setScreenListener` registers the `ScreenDestroyListener` that disposes the views and releases the shared media player. `ViewHelper.startAnimator` drives `transObject`'s translationX move over 400 ms with a 50 ms value. The other screens are moving to `setScreenDestroyListener`, `animateFloatAndShow` and `getDpAsPixelX`, and the old names are probably going away. So this file has to follow, or it stops building.

I'm doing a straight rename at each call site, to `setHtmlTextAndFindView`, `setScreenDestroyListener` and `playFloatReturn`, with the arguments left exactly as they are. I'm not wrapping the old names in local aliases, because the point is one consistent vocabulary across all screens. From the new name, `playFloatReturn` probably plays the float animation and then returns to the start value. I still need to check it against `startAnimator`'s behaviour so the click nudge doesn't change. I also need to confirm that `setHtmlTextAndFindView` still returns the header view, since `animateFloatAndShow` animates whatever it returns. A check should pin down three things: the header and shadow still move together with the same timing; the teardown callback still fires, disposing the views and releasing the player; and `transObject` still moves the view as before.